The YooKassa purchase handler reports failures through a listener method, reportError, that the billing listener interface probably does not declare. So the module likely fails to build, and failed or cancelled purchases do not reach the purchase flow. Purchase errors need to reach the listener's error callback reliably.

When an initiate_payment response comes back, PurchaseResponseHandler decodes any cancellation details and shows them as a debug message. It then reports error 56 for a cancellation, 57 with the error code for a failed request, and 52 if parsing throws. After that it records an empty, unsuccessful result through host.addResult. The reports go through host.listener.reportError, but BillingService.BillingListener exposes onError(int, String), which is what the test Recorder implements. The call therefore probably does not resolve. I'll switch all three calls to onError and keep the codes and messages exactly as they are. Adding a reportError alias to the interface would only spread the mismatch.

The same stale call sits in PaymentStatusHandler and DispatchTask, so those need the same fix. YooKassaBilling still constructs a PaymentResponseHandler and also has to use this class. A test should drive a failed initiate_payment and check two things: the Recorder's errors list gets 57 (or 56 for a cancellation), and the failed result is still recorded afterwards.